The nearby list has no test that follows it from its first load through paging and refresh, so regressions in any of those steps go unnoticed. A test is needed for a signed-in man whose device is in 深圳市. It should check that the first page matches the server's and that each user is saved locally with the city. It should check that the "群打招呼" button fades in fully with the first page. Scrolling should page five more times and then stop. Pull-to-refresh should reload the first page and turn paging back on. After a refresh, paging should run until the server returns an empty page.

The nearby list test class already has helpers such as scrollToEnd, which scrolls to the last adapter position and advances 20 ms. None of its tests fixes where the device is, though. The city the app attaches to stored users therefore depends on whatever LocationUtils last found. I want one scenario that pins the city, so I run this test under a geocoder shadow. That shadow, CityGeocoder, names every place by a configured city. locateIn grants location permission, sets a last-known GPS fix, and waits until LocationUtils.city matches.

The paging cap is the subtle part. The stub server probably does not hold enough women to fill six pages. Without more data, paging would stop because the list ran out, not because of the cap, and the test could not tell those two apart. So I add 130 extra female accounts with ids above 900000 under StubServer.lock. That is enough for the initial page plus five more pages of 20 to be full. Then I expect exactly six pages, computed with serverPage, after which isLoadMoreEnable turns false. I drive each page with idleUntil around scrollToEnd until userList reaches 20 times (page + 1).

On the first page I check the following:
- The ids equal serverPage(0).
- The first user's name appears exactly once in the list.
- UserRepository holds that name.
- The stored hi_enabled value is 1.
- The "群打招呼" view's parent is VISIBLE with alpha 1.

The animation frames run while the test idles, so the fade should have finished by then. For the city, I look at the last extra user. The 附近 grid cannot have stored the extras beforehand, so its residence must come from this list and equal "深圳市". I call clearUserRepository first so cached entries do not mask what the list writes.

For refresh, I remove the extras, scroll back to 0 and pull down the CircleRefreshLayout. Then I wait until the ids equal serverPage(0) again. At that point load-more must be re-enabled. Paging should then continue until an empty page ends it. I build the expected list by fetching serverPage at increasing offsets until one comes back empty, and compare the whole list. That covers the other way paging can stop.

The extras live in shared stub server state, so a finally block removes them even if an assertion fails, and later tests are not polluted. The test needs new imports, View and Config. It also relies on the helper file gaining CityGeocoder and locateIn, plus an idleUntil import.